WXPayManager still looks up and drops its process-wide instance through SingletonManager. That helper is being replaced by SingletonCache in the base singleton package. The WeChat pay holder needs to use the replacement so it keeps behaving as one shared instance, and so the old helper can go away.

Right now WXPayManager.getInstance() asks SingletonManager.getInstance(WXPayManager.class) for the shared object. clear() calls SingletonManager.clear(WXPayManager.class), so the next getInstance builds a fresh one. The class comment says this instance holds the app id and result callback and is shared with WXPayServiceImpl. Whatever backs it has to keep returning the same object until clear is called. The base package now offers SingletonCache, with getInstance and removeInstance. The plan is to keep the public methods getInstance and clear on WXPayManager and only redirect them to the new helper, so callers don't change.

I still need to check that SingletonCache.removeInstance really drops the cached object the way SingletonManager.clear did. I also need to find every other caller of SingletonManager in the project and move it over before removing that helper. A test should pin down that two getInstance calls return the same object, and that after clear() the next call returns a new one with no callback set.